The stored test record is read through accessors whose names don't match what they hold. A practice's best correct count is read as a "part number", its saved answer string as a "file path", and the listening and reading scores, audio position, practice time, name and question total are likewise hidden behind unrelated names. Code reading these fields needs comments to explain them, and that is easy to get wrong. Each field should be reachable under a name that says what it stores. Stored values and app behaviour must not change, and the practice and full-test flows must still pass.

Today the practice flow tests check the stored record with stored().getPartNumber() for the kept correct count, for example 2 after answering 1, 2, 4, and with stored().getFilePath() for the answer string, "124" or "104". In QuestionActivity, restoreSavedTest needs a comment to say that getFilePath holds the answers, getStartTime the time and getState the audio position. The result code reads the total from getCorrectCount and writes the listening and reading scores through setLevel and setTimeLimit. The record is being used as a generic container, and its names describe a different purpose.

I could keep the names and rely on comments, but that is what the code does now, and every new caller has to relearn the mapping. I would rather give the record accessors that describe their contents: getScore, getAnswers, getScoreLc, getScoreRc, getPracticeTime, getAudioPosition, getName and getNumQuestions. The rename has to reach every caller: QuestionActivity, the result and listing code, probably the database helper that fills the record, and both flow tests. I am also tidying a few local names in ToeicDbHelper, such as the database-exists check, the asset copy and the prefix parameter, without changing what they do.

This is a pure rename, so the tests should pin the same values as before under the new names. In the practice flow: the better count of 2 is kept, a worse try leaves 2 and "124" in place, and a stored count of 9, which is above the question count, drops to 0 when the practice opens. The answer string "104" should survive a round trip through restore. In the full-test flow, 14, 15 and 5 should still be stored, with an empty answer string where the test expects one.